Lazy-initialized fields throughout the app (FireListActivity's fires and binding, plus activities, fragments, view models, API holders and databases) are built through an unclear helper, jc.d_2.b. This hides intent and ties us to an odd dependency. They should use Kotlin's standard lazy instead, with unchanged behavior.

Right now FireListActivity builds firesLazy$delegate and bindingLazy$delegate by passing local factory classes, FiresLoader and BindingFactory, to jc.d_2.b. Those factories implement sc.a_2 and expose their value through b(). The fields are still consumed as kotlin.Lazy, and getBinding reads from one of them. The helper's name says nothing about what it does, and the same call is spread across many classes. Swapping in kotlin.LazyKt.lazy makes the intent plain and removes the dependency on the unclear helper.

I'll make this a straight one-for-one replacement at every call site and keep the factory classes as they are. I'm not replacing them with lambdas here. One thing still needs a look: LazyKt.lazy expects a kotlin.jvm.functions.Function0, so I have to confirm that sc.a_2 and tc.j_2 satisfy that type. Otherwise these calls won't compile. Files that import d_2 directly need the import switched to kotlin.LazyKt. A test should check that getBinding and the fires accessor return the same instance on repeated calls, and that each factory runs only once.